The expert profile fragment binding still implements a project-local ViewBinding interface and looks up its seven child views through a project-local ViewFinder helper. Other bindings in the app are being moved onto the AndroidX view binding types, so this one is now out of step with them. It should implement the standard androidx.viewbinding ViewBinding interface and look up its views through the AndroidX lookup helper. Its behaviour must stay exactly the same: the same views are required, the same four are kept as fields, and the first missing id is still reported.

Today the expert profile binding implements unnamed.ViewBinding and resolves bgView, expert_profile_main_info, expert_profile_researchERV, nfc_fixed_content, nfc_toolbar, pager and tabLayout one after another. Each lookup goes through ViewFinder.findChildViewById and is cast where a typed view is needed. bgView is not cast, so any View class is accepted under that id. A null result breaks out of the labelled missingId block. The id variable holds the failing id, and that id is what gets reported through ErrorReporter.

The bindings around this one are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this file on the unnamed helpers keeps two parallel abstractions in use. It also keeps a dependency on classes that probably should go away once the move is complete. The cleanest fix is to swap the two imports and point every lookup at ViewBindings.findChildViewById. I keep the explicit casts. I could drop them, because the AndroidX helper is generic, and the research-choose-user bindings rely on that inference. But keeping them makes this a minimal, mechanical edit and keeps the file's style consistent. The getRoot contract of the AndroidX interface needs a quick check against the existing root accessor. Since the local interface was probably modelled the same way, I expect it to line up without further changes.

I am not touching the control flow. The lookup order, the break-on-first-null behaviour and the rule that views without a field still make inflate return null all stay as they are. ErrorReporter stays the reporting path. One edge case needs care: findChildViewById in AndroidX walks direct children and descendants of the root. I need to confirm that it finds nested views the same way the old ViewFinder did. If it didn't, views inside nested containers could suddenly come back null.

The module must declare the androidx.viewbinding dependency if it does not already. Any leftover references to unnamed.ViewFinder or the local ViewBinding elsewhere still need a look before that code can be removed. A test should inflate expert_profile_fragment and assert that bgView, the main info view, the pager and the tabs are all non-null. It should also use a layout missing one required id, for example nfc_toolbar, and assert that inflate returns null and reports that id.